The synonym screen has tests for looking up words, but nothing checks what happens when someone taps Synonyms with an empty input box. Tapping it should send no request, and the input field must stay editable so the user can still type. A regression test should lock this in.

The existing fragment tests start the screen in a Robolectric FragmentActivity and drive the action buttons. For example, the antonym tap waits until the first row reads "1. sad" and expects exactly one adapter item. No test covers the empty-input path, and that path is fragile. A click handler probably disables or unfocuses the EditText while a lookup runs and restores it only when results arrive. If the empty case returns early but still runs that locking step, the field stays dead and no test would notice. I am not changing the fragment here. I only want the current behaviour pinned down, and the fragment's click path still needs a look to confirm it skips the request.

In the test, I first reset the daily free usage through DailyFreeUsageHelper with rewards available. That way the usage gate cannot be the reason nothing is sent. Then I call onSynonymsClick directly through the actionView listener and make two assertions: the view model's lastInput stays null, so no query went out, and edtInput inside layoutInput is still focusable. That second check needs assertTrue, so I import it.